The activity-detection service has misleading names that make its decision logic hard to follow. The method that broadcasts the detected activity is named like a boolean query, so call sites read as if they ask a question rather than send a broadcast. The variable holding the UNKNOWN activity's confidence is called vehicleConfidence, which sits next to inVehicleConfidence and invites confusion about which value is which. Please rename these so the code says what it does. The behaviour must stay exactly the same: the same labels, the same thresholds and the same broadcast contents.

In onHandleIntent, the service extracts the ActivityRecognitionResult and loops over the probable activities, storing each type's confidence in a local int. The UNKNOWN case writes into vehicleConfidence, and a comment has to explain that this variable really holds the UNKNOWN confidence. The final check then adds inVehicleConfidence and vehicleConfidence, and tests vehicleConfidence > 30 to choose between "Unknown" and "Vehicle". Anyone skimming that condition would read it as two vehicle signals, which is wrong. Separately, the private helper isStartLocReq builds an Intent with the ACTIVITY_DETECTION_BROADCAST_RECIVER_ACTION_NAME action and puts in the activity label and the start-location flag. The helper does not answer a question, and the name already matches its boolean parameter, so calls like isStartLocReq("Still", false) are confusing.

I'll rename the variable to unknownConfidence and the helper to sendActivityBroadcast. Both are private to this class, so no other code depends on their names, although I'll still search the project to be sure. The UNKNOWN comment gets shorter because the name now carries that meaning; it only needs to say that this value counts toward the vehicle check. I'll keep the longer comment above the if chain as it is, since it describes the ordering and the 35/15 example correctly. I considered restructuring the branch logic or pulling out constants for the thresholds, but that changes more than the naming problem requires and makes it harder to confirm that nothing changed.

The edge cases all have to stay exactly as they are. A sum of 30 or more still counts as vehicle. "Unknown" is chosen only when the unknown confidence is strictly above 30. Walking needs any of its four confidences at 75 or more. "Still" is the only branch that sends false. The intent action and extra keys, including the misspelled RECIVER, stay untouched because receivers elsewhere probably match on those exact strings.

A test should feed in synthetic results and check the broadcasts. In-vehicle 20 with unknown 15 should give "Vehicle" and true. Unknown 31 alone should give "Unknown". Walking 80 with no vehicle signal should give "Walking". Nothing above the thresholds should give "Still" and false.